A player riding a horse gets no charge hit from a spear. However fast the mount gallops, a lance aimed at something ahead never deals charge damage, because only the rider's own movement is counted. Mounted charges should use the speed of whatever is carrying the rider. Targets and braced users should be judged the same way, since mounted lancing is the natural way to use a spear charge.

The charge check, the relative-speed damage and the brace logic in SpearCombat all call amplifiedMovement on the entity itself: the user, the pierced target, or the target approaching a brace. A passenger's own velocity stays near zero while its mount moves, so speedAlongLook drops below spear.minSpeedForChargeDamage() and the method returns false before any target is looked at. I will pass the root vehicle (method_5668) instead. For an entity that is not riding anything, the root vehicle is the entity itself, so unmounted behaviour does not change. For stacked riders it walks to the bottom of the chain, which is the thing that actually moves. I prefer this to adding special mount handling inside amplifiedMovement, because it keeps that helper a pure function of one entity's motion. Its parameter type still needs a look: method_5668 probably returns a plain entity, not a living one.

The look direction stays the rider's (user.method_5720()), which is what I want. A test should mount a spearman on a horse, pitch the view down, give the horse a forward velocity with the rider motionless, and confirm that a target a few blocks ahead takes damage after one tick.